The composable lambda that renders listing content (the reward card, the loyalty title and the sub-tab filter toggles) calls the Compose runtime through single-letter names such as G, n, u, P, N and H, plus companions written as a_2.a. Nobody can tell from reading it when a group is skipped, what is remembered or what padding applies. Neighbouring composables are moving to the readable public Compose API. This class should do the same, with unchanged behaviour: the same skip decisions, the same remembered click lambdas, the same test tag and the same padding.

This lambda switches on a kind. In case 1 it builds a modifier carrying the test tag "casinoEntryPointEvdeNexRoot" and applies theme padding: horizontal spacing on the sides, vertical spacing on top and zero at the bottom. It then remembers a MarketsClickLambda and composes ActiveRewardCard. Case 2 composes LoyaltyTitle from three strings cast out of arg1 to arg3. Case 9 loops over the filter sections and remembers one click lambda for each section. Each case gates its body on the changed mask and otherwise skips the group. All of this is written against names like composer.G, composer.n, composer.u, composer.P, composer.N, composer.H, Modifier.a_2.a and Composer.a_2.a. Those names say nothing, so the comments are the only guide to what the code does.

I want to map each call to the named Composer API that the other composables now use. The mapping is G to shouldExecute, n to skipToGroupEnd, u to changed, P to changedInstance, N to rememberedValue, H to updateRememberedValue, Modifier.a_2.a to Modifier.Companion, and Composer.a_2.a to Composer.Companion.getEmpty(). The trap is argument order. G takes the low mask bit first and the "should compose" condition second, while shouldExecute takes the condition first and the bit second. I have to swap them at every call site. The conditions themselves stay the same: (intValue & 3) != 2 and the matching checks for intValue2 and intValue3. A careless textual rename would not compile, because the types differ, but the positions are easy to misread. I will fix the order in all three cases here.

I also keep P and u distinct rather than folding both into changed. The view holder goes through changedInstance and the model through changed, and that is the split the current calls encode.

The padding call takes more thought. Right now it goes through androidx.compose.foundation.layout.f2.j with four values and a trailing 8. The 8 is probably a defaults mask marking the bottom value as defaulted, and the bottom is 0.0F anyway. Instead of reproducing a mask-based overload, I will route through JavaComposeBridge.padding with all four sides explicit and the bottom at 0.0F, as the comment describes. That matches how the bridge is already used for shapes and arrangements elsewhere. I still need to check that the bridge has a four-float padding overload with start, top, end, bottom ordering, because a swapped order would move spacing to the wrong edge.

There are edge cases to keep intact. The remembered-value check compares against the empty sentinel by identity, so getEmpty() must return the same sentinel the composer stores. The case 9 counter still starts at 0 and passes the section position. The String casts in case 2 still throw on a non-string. The androidx.compose.foundation.lazy.layout.d constructor used for the section click is an unclear name, and I will leave it alone here. Other files in the same sweep need matching import updates, and I should grep for any remaining G( calls to confirm each one got the swap.

A test should pin down the skip behaviour. When the mask's low bits equal 2 and skipping is allowed, skipToGroupEnd is called and nothing is emitted; otherwise the body composes. It should check that the remembered click lambda is reused across recompositions when the view holder and model are unchanged, and rebuilt when either changes. It should also assert the test tag and that the bottom padding is zero while the sides and top follow the theme spacing.